In the main screen, the two activity-result handlers are crossed. When the widget settings screen returns, the countdown-settings result handler runs. When the countdown settings screen returns, the widget-settings handler runs. As a result, whatever each screen sends back is handled as if it came from the other one. Each settings screen's result should reach its own handler. While here, the ad-loaded callback parameter should match the interface's naming.

Right now `widgetLauncher` passes its result to `onCountDownSettingsResult`, and `countDownLauncher` passes its result to `onWidgetSettingsResult`. Launching either screen therefore sends the result to the wrong handler. The fix is to swap the two lambda bodies so each launcher calls its matching handler. I am keeping the launcher names and only changing what they call, because the names already describe which screen each one launches. Renaming the launchers would also mean touching every call site. A test should start each launcher, return a result, and check that only the matching handler reacts.

In `adLoad`, the `isStatusChanged` preference is checked twice in a row with the same condition. I'll collapse that into a single check. The behaviour stays the same: when not coming from the demo, a stored true flag starts `DemoActivity` and finishes this activity. The `OnAdLoaded` interface is renaming its parameter from `isLoaded` to `isEnabled`. I'll rename the override's `isEnable` to `isEnabled` so the two match, and so Kotlin doesn't warn about an overridden parameter name that differs.